The test helpers break when a flow goes several screens deep through screens opened for a result. Checkout is an example: it opens the customer list, then the services and products screen, which opens the products screen. Opening a screen for a result only works if the very next started-for-result entry is the expected one. The result is handed back with whatever entry comes next. `nextScreen` can also return a screen that was already opened for a result. Nested and repeated for-result flows must work so the new checkout tests can drive them end to end.

Right now `openForResult` peeks at the caller's next started-for-result intent, asserts its class, and opens it without consuming it. `returnResult` later pops whatever for-result intent is next on the caller and delivers the finished screen's result against it. So the two only line up if the caller started exactly one screen for a result between the calls. Any stray or repeated start breaks the assertion or pairs the result with the wrong intent. `nextScreen` has a related problem. It reads the plain started-activities list, and screens started for a result seem to land there too. A caller waiting for an ordinary screen can therefore get back an intent that `openForResult` already handled.

My plan is to have `openForResult` consume the caller's for-result intents until one names the requested class, open that one, and remember which intent started the opened activity. `returnResult` then looks up the screen's own starting intent instead of popping the queue again. That ties each result to the exact request that produced it, however deep the nesting or however many other requests came first. I'll also keep an identity set of intents already opened for a result. `nextScreen` can then keep polling past those, and past any intent still in the per-screen map. Identity matters here because `Intent` probably doesn't define value equality, and I want the very objects Robolectric recorded. I still need to confirm that it stores the same instance in both lists.

Two edge cases need care. If no intent for the requested class is ever queued, the loop hits a null and fails with an error rather than a clear assertion. Both collections are static and never cleared between tests. The tests should open the customer list and then the lines screen from checkout, open the products screen from the lines screen, and return each result. After that, totals and other screens opened by `nextScreen` should still come out right.